When the provider app can't reach the server on the first status load, onboarding treats it as "no application yet" and opens the blank application form. A provider whose application is already pending could refile or be misled. A failed load should keep onboarding loading until the real status arrives.

Right now `refresh()` dispatches `StatusLoaded(null)` when `transport.status()` fails. Null is also the real "no application" answer, so the coordinator moves to `Filling` and shows the form. The poll loop only re-fetches in `Status` with SUBMITTED or UNDER_REVIEW, and it drops null results. So once the first load fails, nothing ever asks again. Rather than adding a separate error state, I'll drop the failure dispatch so the state stays `Loading`. Then I'll let the loop also poll while `Loading`. While `Loading`, a null success has to go through, because that is how the form legitimately opens. The null-means-failed comment on `StatusLoaded` also needs rewording.

The existing test that expected the form right after a failed load has to change. It should assert `Loading` after `runCurrent()`, then switch the fake to a null success and advance past one `STATUS_POLL_MS` tick (5_001 ms), then assert `Filling()`. After that, submit should still go out once.